The data-binding classes still refer to SmartRefreshLayout and StringUtils under the old com.caltavex.other.* package paths. The project now uses the upstream com.scwang.smart.refresh.layout and com.blankj.utilcode.util packages. Every binding, including the zhuanqian fragment's, needs to point at those packages so the module compiles and the refresh layout and empty checks keep working.

In this binding, the constructor casts bindings[10] to com.caltavex.other.scwang.smartrefresh.layout.SmartRefreshLayout. The dirty-flag block calls com.caltavex.other.blankj.utilcode.util.StringUtils.isEmpty on ptbDc and couponCount, which sets ptbDcEmpty and couponCountEmpty. Because the project is moving off those relocated copies, the cast and both calls probably fail to resolve, or they target classes that no longer match the layout XML. The fix is to change the fully qualified names to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.blankj.utilcode.util.StringUtils. The generated-style code already uses fully qualified names inline, so I keep that form and don't add an import. The flag logic and branch structure stay as they are.

The same rename touches many sibling bindings and base binding classes, both imports and inline references, so I sweep every one. The constructor cast has to agree with the field type in the base FragmentZhuanqianBinding. The layout XML probably has to declare the new SmartRefreshLayout class too, and I still need to check that. It is also worth checking that the upstream isEmpty treats null and "" as empty, since the existing comment relies on that. A test should inflate the layout and bind null, empty and non-empty ptbDc and couponCount values.